The widget paging signals live in two shared lists named fetchedAddressIds and failedAddressIds. They actually hold widget ids for the hourly and daily "next page" requests. The names suggest address fetch status, which misleads anyone reading or changing the hourly and daily list paging. The names should say what the lists hold.

Today the hourly factory checks whether its appWidgetId is in WidgetPrefs.fetchedAddressIds. If it is, the factory removes the entry and increments pageIndex before loadData, so each request advances the page only once. The provider adds the widget id to that list on the WIDGET_HOURLY_NEXT action. The daily path does the same through failedAddressIds on WIDGET_DAILY_NEXT, and the transparent factory consumes it. A comment in the provider already admits these sets hold widget ids, not address ids, so the names are simply wrong.

I'm renaming the lists to hourlyNextPageWidgetIds and dailyNextPageWidgetIds rather than adding new lists alongside. Keeping the old names would leave the confusion in place, and extra lists would duplicate state. The rename has to reach WidgetPrefs, the provider, the hourly and transparent factories, and the WidgetDailyFactory javadoc. I should probably search the project for any other users of the old names. Behaviour stays the same, so a test should still confirm that one next action advances each list exactly one page.